String lookups for toasts and dialogs go through several differently packaged ResourceUtils helpers (app.res, app.util, res). This is inconsistent and awkward to maintain. Every one of these call sites, including the mission reward toast, should use the project's own text utility instead.

In MissionCallback, onDone is invoked first. Then a toast shows the gift icon, the "receive_success" string fetched via ResourceUtils.getString, and a reward text built from the prize value divided by 100. The ResourceUtils import here comes from app.res. Other click handlers import a ResourceUtils from app.util or from a bare res package. So the same job is spread across several helpers, and it is unclear which is canonical. I want one entry point: getResString in com.renlefen.create.utils.TextUtilKt. Each call site stays the same apart from the lookup and its import.

This is a pure swap of the lookup. The order of onDone and the toast stays put, and so do the /100 division and the formatRewardText arguments. I'll switch the import in this file, and the same swap goes into RateAppClick, CouponClick, MultiActionClick, ActionClickListener10, MenuClickListener, ActionClickListener2 and ArchiveRenameListener. The one thing to confirm is that getResString returns the same text as the old getString for the same id, probably via the application context. A test should check that claiming a mission still shows the "receive_success" text and that onDone still runs before the toast.